The dialog listener contract and the presenters that track dialogs are typed against RateDialog, even when the dialog is a quit confirmation or a report dialog that has nothing to do with rating. That name misleads readers and ties generic dialog handling to one kind of dialog. The callbacks and tracked dialog fields should instead refer to a neutral, general-purpose dialog handle type.

Today ReportPresenter keeps a nullable RateDialog field. In showDialog it tracks a dialogView only when the tag equals "PCP.DCDT" and the view is a RateDialog, and then registers itself as listener. closeDialog, onDialogDismissed and onDialogHidden all take RateDialog. QuitAppPresenter does the same for the "QAA.QADT" tag, and its confirm, negative and cancel callbacks are also typed on RateDialog. The behaviour is fine; the type name is the problem. It describes one dialog, but it is really the handle every listening presenter uses to attach a listener and close a dialog. I want to rename it to ListenerHandle rather than add a second interface next to it. A second interface would leave two parallel types that the is checks and DialogListener signatures would have to reconcile.

The rename has to be applied consistently. That means the ReportPresenter field, the is check in showDialog, and the three overrides. It also means the matching QuitAppPresenter field, cast, releaseDialog and callbacks, plus the DialogListener interface and its default implementations, which probably live elsewhere and still need a look. Any dialog class that implemented RateDialog must now implement ListenerHandle, or the is or instanceof check silently stops matching and the Back action loses its dialog. A test should show that a dialog shown with "PCP.DCDT" is still tracked, that hasActions turns true, and that dismissal clears it.